The Robolectric UI tests in the kuaida module are flaky. Several tests assume that the most recently created dialog is the one they just opened. They grab it and look inside it for a button or a message. If some other dialog shows up in between, or appears later from a server response, the test clicks the wrong thing, finds no view, or compares against the wrong dialog. This happens in the chat photo picker, the finish-and-rate flow, and the "was the answer helpful" prompt on an ended chat. We want these tests to find their dialog by what it says, so that they pass reliably no matter how fast the background work finishes.

The chat tests now take `ShadowDialog.getLatestDialog()` on trust. In the photo test I click the picture icon and then look up `dialogChoosePic_tv_album` in whatever dialog was created last. The finish test does the same thing twice: once for the confirmation that reads "问题解决了吗？结束后将不能继续追问" and once for the rating dialog. The ended-chat test waits until the latest dialog is no longer `rate` and is showing, and then expects it to contain "老师的解答对你有帮助吗？". Each of these breaks if any other dialog, such as a loading or progress dialog from an async call, is created after the one the test wants. At that point "latest" points at the wrong dialog. The ended-chat wait is especially weak, because any new dialog ends it, not just the prompt.

I plan to use a `dialogWith(text)` lookup on `KuaidaTestSupport`. It should pick out a dialog by visible text and return null when none matches, since I compare its result against null. Its exact matching rules still need a look before I lean on them; for example, I need to know whether it only considers showing dialogs. Each test can then name the dialog it means. For the album picker I anchor on "从相册选择". For the confirmation I anchor on its own question text and assert that it is non-null. For the rating dialog I anchor on "请对本次解答进行评价" and then keep the existing `isShowing` check and the `rb_evaluate_rating` lookup. The ended-chat check becomes a wait for a dialog carrying the helpful-prompt text, followed by `assertNotSame(rate, …)` so the test still proves the prompt is a separate dialog from the earlier rating one. Once this is done, `ShadowDialog` is unused here and its import goes, and `assertNotSame` is imported.

I prefer this to adding more waits around `getLatestDialog()`. A wait cannot stop a later dialog from taking the "latest" slot, while matching on content states what the test actually means. Sibling tests get the same treatment: the album picker in AskQuestionTest and the clear-records confirmation in SearchTest. Other flaky spots are handled in the same spirit. The countdown check in RegAndResTest becomes a pattern match, and the one in WaitAnswerTest accepts a wider pattern. DiscoverTest swaps a fixed `settle()` for a wait on the adapter size. ProfileTest waits for the server's gender value to replace the cached one.

The tests should still pin down each dialog's text, that the rating dialog is showing, and that the end-of-chat prompt is a distinct dialog from `rate`. One risk is that two live dialogs could share the same text. The strings I am matching on look unique to each dialog, so that seems unlikely.